Finished matches are never recorded, so there is no history for the player to look back on. After each match ends, its final player score, AI score and date (month and day) should be kept so the score screen can list recent results.

When a match ends, PlayLayer wraps g_nGamePlayNum back to 0 once it reaches its limit, increments it, unschedules onAction and picks victory or game over. Nothing is stored about the match itself. The per-row arrays g_nUserScore, g_nAutoScore, g_nMonth and g_nDate are left null in Global. ScoreLayer's loadScore indexes them up to g_nGamePlayNum, but the ScoreLayer constructor never calls it, so the score screen draws no rows. I plan to write the finished match into index g_nGamePlayNum - 1 right after the increment. That way the wraparound already done there keeps the index in range, and the row count ScoreLayer reads matches the rows filled.

For the date I use Calendar and add 1 to MONTH, since it is zero-based. I also take DAY_OF_MONTH. Other pieces need to change with this. Global has to allocate the arrays, probably sized GameConfig.MAX_PLAYER_NUM. ScoreLayer has to actually call loadScore, separate month and day with "/" and move the date label off the AI column. The menu has to include the score button. A test should finish a match and check the stored scores, for example 11 and 4. It should then open the score screen and count one set of labels per row.